The band-packet builder, along with quick notes, quick reminders, band sync rows, notification title length and similar screens, gates rich behaviour on the old Cf-only capability check. That check misses other capable bands, so they get the bare fallback. All of these gates should use the broader band-feature check instead.

Right now BandPacket asks prefs.isCfSupported() in two places. The first is the early exit. A band that is neither isBipFamilyBand2 nor Cf-supported gets a single empty uuid06 packet and nothing more. The second sits later: Cf bands take the BlePacket.buildNotificationCommands route with the notification model. The check is too narrow, because other bands that support the same feature set probably also need the richer notification commands. I'm not adding a new condition locally. I'm swapping both calls for isAnyBandFeatureSupportedAlt(), so the early-exit gate and the command path stay consistent with each other.

The same predicate appears in RemindersFragment, ReminderViewHolder, ActivityPlan, WorkoutsFragment, WorkoutsFragment3, NotifMoreFragment, CustomNotificationTaskerActivity (the 18 vs 120 title limit), MiFitConflictHelper, TimerToolsFragment and NotificationsHintsFragment. They must all change together, or the UI would offer features the packet builder then refuses. I still need to confirm that the new predicate covers every Cf band, so existing Cf users don't regress. A test should pin down that a band which is not Bip family 2 but does pass the new check gets the notification-command packets instead of the lone uuid06 packet.